The speech-translate dialog no longer builds against the rest of the app. Its source text field, the bottom-sheet setup, the audio-file helper and the voice option passed to the translator all refer to types and methods with unclear names that the other translate dialogs have stopped using. The speech recognizer callback also reads the field through an accessor name the dialog doesn't expose. The dialog should compile and behave like the text translate dialog: it opens fully expanded, records to an audio file, shows recognized text in the source field, and requests translation with a voice chosen from the stored mode.

Right now `SpeechTranslateDialog` keeps its source field as an `InputTextView`. Two places, the logging path and `onSendClick`, read that field into locals typed `androidx.appcompat.widget.cMf`. It is unclear what that type is, and it doesn't match the field. The bottom-sheet setup calls `CuKBSGfOY(true)` and then `CuKBSGfOY(3)`, which is an unclear method name used for two different jobs. `startRecording` gets its file from `DeviceUtils.createFile`. It derives the directory with `StringsKt.lastIndexOf(absolutePath, ..., 0, false, 6, null)`. The translator's voice is built from `AudioConfig.NARROW` or `AudioConfig.WIDE`. None of this lines up with what `TranslateDialogFragment` and `PlaybackSpeedSheet` now use.

The sibling dialogs point the way. Both of them now call `setSkipCollapsed(true)` and `setState(3)` on `BottomSheetBehavior`. I'll do the same here, so the sheet still skips the collapsed state and opens expanded. The text dialog passes `VoiceOptions.VOICE_FEMALE` when `getStoredMode()` is 0 and `VOICE_MALE` otherwise, importing `VoiceOptions` from the Youdao SDK. I'll match that so both dialogs map the stored mode the same way. For the source field I'll use `InputEditText` throughout: the field, the public `accessSourceEditText` helper, the cast in `getValue`, and both locals. That way every reader agrees on one type. I'll create the audio file through `AppUtilsKt.createAudioFile`, keeping the same context, two string arguments and trailing 0.

I could keep the extension-style `StringsKt.lastIndexOf` call. The mask 6 there only means startIndex and ignoreCase take their defaults, which is a case-sensitive search from the end. Plain `String.lastIndexOf(String)` does exactly that and drops the Kotlin stdlib helper from this path. Behaviour stays the same. That includes the case where the separator is absent: the -1 index would still make `substring` throw. That path still needs a look on its own, separate from this work.

The translate callback moves from `SpeechTranslateListener` to `SpeechTranslateListener2`. I need to confirm that class exists with a constructor taking the dialog, and that it handles the result the way the old listener did. The `lookup` call keeps its other arguments: the permission string, a null second argument and `TranslateHelper.DomainType.GENERAL`. The builder still reads `appKey` from `getSettings2()` for the source.

Outside this file, `AsrResultListener` has to call `SpeechTranslateDialog.accessSourceEditText` instead of `getSourceEditText`, and its second local becomes `InputEditText`. It also assigns the result to a plain `EditText`. That only works if `InputEditText` is an `EditText` subtype, so I should verify that. The layout's `sourceEditText` view probably also has to be an `InputEditText`, or the cast in `getValue` will fail at runtime. That layout still needs checking. The text dialog's move from `SettingsManager` to `AnalyticsManager` and its new `getLayoutId` are parallel work on that dialog, not something this one depends on.

A test should check several things. The bottom sheet ends up expanded with collapse skipped. A stored mode of 0 produces the female voice and any other value produces the male voice. The source field resolves as an `InputEditText`, so setting recognized text from the ASR listener works. The directory computed in `startRecording` equals the absolute path cut at the last separator, the same result as before.